ModuleInfo still describes a module's features with the old Capability enum and its channel layout with ChannelGroup. Those no longer match how modules are described elsewhere, for example in ModuleList.findModule. ModuleInfo should speak the same vocabulary as the rest of the project, so that feature lookups and channel index calculations keep compiling and keep agreeing with the callers.

ModuleInfo stores an EnumSet<Capability> and an ImmutableList<ChannelGroup>. The constructor, supports() and getChannels() expose those types. Meanwhile ModuleList.findModule is moving to take a Subsystem and pass it straight to m.supports(feature). So ModuleInfo has to accept Subsystem, or that call stops compiling. The channel description is moving the same way, to FeedbackBusRange, which reports its length with size() rather than getCount().

I'll keep this a type substitution and not add an adapter that maps between old and new types. The other renames in the project replace the old names outright, and a bridge would leave two vocabularies alive. channelIndex keeps its logic. It walks the ranges and compares names with equalsIgnoreCase. It returns the running offset on a match and the total size when nothing matches. Only the length accessor changes, so size() must mean the same thing getCount() did, and I still need to check that in FeedbackBusRange. Every place that constructs ModuleInfo or reads getChannels() needs updating too. A test should pin down channelIndex: the offset of a middle range, a case-insensitive match, and the total returned for an unknown name. It should also check that supports() agrees with findModule.